The task-accept callback still reads the HTTP status through the unclear `status.g()` and shows toasts through `ToastUtil.showToast`. The other task callbacks and the new vote callbacks use `getCode()` and `ToastUtil.show`. This callback should match them so the accept path stays consistent and keeps building alongside its neighbours.

Today AcceptTaskCallback logs `status.g()` alongside the JSON and treats anything other than 200 as a network failure. On 200 it parses the body and, on the non-success branch, toasts the server's `msg` via `ToastUtil.showToast`. Otherwise it toasts `R.string.loadstr_netfalse`. The sibling callbacks (PlayTaskInfoCallback, StatusTaskCallback, and the new vote callbacks) are moving to `AjaxStatus.getCode()` and `ToastUtil.show` with the same two argument shapes, a string and a resource id. So this file needs the same renames.

I keep the behaviour identical. The 200 check, the log tag, the order of play-then-reload, and both toast messages stay as they are. Only the accessor and the toast method name change. I'm not restructuring the callback or sharing a base class, because the siblings stay separate classes as well. Whether any other callers of `showToast` or `g()` remain elsewhere still needs a project-wide look. A test should pin down that a 200 reply with a non-success code toasts `msg`, and that a non-200 status toasts the network-failure string.